Callers of ReturnTipBinding read its views by their layout-id names, mRecyclerView and mTvTitle. The class only exposes them as recyclerView and tvTitle, so that code fails to compile. Both names should reach the same views, so neither callers nor the existing field names have to change.

ReturnTipBinding takes its views as constructor parameters named after the layout ids: mRecyclerView, mTvTitle and others. It stores them in final fields with shorter names such as tvTitle and tvChangeAddress. Code that uses the binding reads mRecyclerView and mTvTitle, which is probably how it was written against the ids. Those reads do not resolve. I could rename every caller, but the same pattern shows up across several binding classes, so that would spread into many files. Renaming the existing fields would break code that already uses the short names. So I give the class two extra public final fields, mRecyclerView and mTvTitle, and assign them in the constructor from the same parameters.

The constructor order and the assignments to the existing fields stay the same. The new fields only alias views that are already passed in. In the constructor, the plain names refer to the parameters, so I write this.mTvTitle = mTvTitle. I won't mark the new fields @NonNull. A test should check that binding.mTvTitle is the same object as binding.tvTitle after inflate, and that binding.mRecyclerView is the same object as the view held under its existing field.